Posting a rating fails or gets garbled when the JSON body has non-ASCII text, such as accented letters or emoji in a comment. The body and the declared Content-Length have to agree, and the server must receive the text intact as UTF-8.

Right now RatePostAsyncTask computes Content-Length from PostData.getBytes(), which uses the platform default charset. It then sends the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. For plain ASCII both give the same bytes. For anything else, writeBytes sends mangled bytes that are not valid UTF-8. The length header is also counted from a different encoding than the bytes actually written. The request says application/json, which the server probably reads as UTF-8.

The fix is to encode PostData explicitly as UTF-8 for both the length and the write, so the two always match. I could encode once into a byte array and reuse it. Calling getBytes("UTF-8") twice is also fine for a small payload. The UnsupportedEncodingException it can throw is an IOException, so the existing exception handling around the connection probably already covers it, but I'll check. I could also add charset=utf-8 to the Content-Type header, but I'm leaving the headers alone here. A test should post a body containing multi-byte characters and assert that the server receives the same string and that the byte count matches Content-Length.